SprayEffect's public methods carry numbered suffixes: setSprite2, draw3 and setContinuous2. Nothing in them explains the numbers, so callers cannot tell what they mean or whether unnumbered versions exist. The methods should have plain names that match what they do, so the spray code reads clearly next to the other vehicle code being cleaned up.

SprayEffect works fine today, but three of its methods are named setSprite2, draw3 and setContinuous2. setSprite2 wraps a copy of the caller's Sprite so that later changes to that Sprite do not reach the emitter. draw3 loops over the effects using the points and the SpriteBatch. setContinuous2 does nothing when the effect is disabled. The suffixes carry no meaning, and a comment in the emission update also refers to setContinuous2 because it shares lastEmission with it. I am renaming them to setSprite, draw and setContinuous and updating that comment. Behaviour stays exactly the same. This fits the other renames going on in the vehicle classes, such as setSide to applyCarProfile and applyForce to createBodies.

Before renaming I need to check that SprayEffect has no existing setSprite(int, Sprite), draw(Vector2[], SpriteBatch) or setContinuous(int, boolean), because that would cause a clash. The dirt-sprite setter taking a side index has a different signature, so probably no conflict. Every caller in the vehicle classes has to switch to the new names or the build breaks. Compiling the project is the main check. A quick test could also confirm that setContinuous still leaves the flag alone when the effect is disabled.